Relationship facts can only be read and written one conversation at a time. There is no way to see them across every conversation, to watch for changes, or to approve or reject many at once. A review screen needs all three: a live view of the approved facts, one of those still waiting for review, and a bulk status change.

Right now RelationshipFactRepository only offers per-conversation operations such as deleteAllByConversationId. Nothing exposes a Flow over all conversations or changes status in bulk. The same gap exists for scene states, story events and the other memory repositories, and I'm filling it in all of them together. For relationship facts, the "active" list should hold only current facts, so it goes through observeCurrentByStatus with is_current = 1. The "pending" list uses observeByStatus without that filter, because a pending fact may already be superseded and still needs a decision. Both are ordered by updated_at descending.

updateStatus stamps System.currentTimeMillis(), which matches the other repositories. It skips the DAO when the list is empty, since an empty IN clause is pointless and a caller may pass an empty selection. I'd test three things: the active list leaves out non-current facts, the pending list keeps them, and an update moves facts between the two flows and bumps updated_at.